The fraction-handling code in MathUtils uses throwaway names like str1, str2 and str3 for the pieces it pulls out of an expression. Nothing says which piece is the whole part, the numerator or the denominator. That makes the rewrite into plain division hard to check. Please rename these locals so their roles are obvious, with no change in behaviour.

Three places use meaningless locals. In the splitting loop, the text before the matched fraction goes into str1 and the fraction itself into str2, with only "//first" and "//fraction" comments to explain them. In the regex pass, str1, str2 and str3 hold m.group(1), m.group(3) and m.group(5). For a mixed number these are the whole part, the numerator and the denominator, and they are rebuilt as "((whole*denominator+numerator)/denominator)". The group-3/group-5 order is easy to swap by accident: the replacement reads str3 twice and str2 once, which doesn't look like an error until you map the groups to their roles. In the plain-fraction pass, str1 and str2 are group 3 and group 5 again, so the same name means a different group in each loop.

I'll name them first, fraction, whole, numerator and denominator. Each name is scoped to its own block, so reusing numerator and denominator in both regex loops causes no clash. The concatenated output strings must stay character-for-character identical. A test should lock down the existing outputs: a mixed number becoming ((w*d+n)/d), a simple fraction becoming (n/d), and the split list keeping its order of prefix, fraction, remainder. That guards against any slip in the renaming.